BannerPositionView no longer builds. It imports a DimenUtil from `util` that is gone now that dimension helpers are consolidated. It also overrides onDraw with a nullable Canvas, which the current SDK's View signature rejects. The banner dot indicator should compile and keep drawing as before.

BannerPositionView draws one dot per item in `sum`, centred on measuredWidth / 2 and spaced by dotSpacing and dotMargin, with the selected dot drawn differently. Today it imports DimenUtil from `util`, and that location is being retired in favour of a single app-wide dimension helper. The other custom views in this effort (DownloadProgressBar, TimeProgressBar, NodeProgressBar) are all moving to the same helper. Its onDraw also takes `Canvas?`, but View.onDraw now declares a non-null Canvas, so the override no longer matches.

I'll import app.util.DimensionUtil under the alias DimenUtil so the existing call sites keep their name unchanged. That keeps this fix to the import rather than touching every usage. I'll also make the onDraw parameter a non-null Canvas.

The drawing math stays exactly as it is, including the integer divisions and the behaviour when selectItem falls outside 0 until sum. It is worth checking that DimensionUtil offers the same conversion methods that this view calls. A simple render check with a small sum should confirm the dots are still placed the same way.